On the fine-detail screen (ZenreLiaActivity), tapping a worksite step whose detail has no address text does not open the shoot page as it should. The reply for such a step has no Intro field, and the tap fails instead of opening ECShootPageActivity. A step without an address should still open its shoot page, just without asking for a location upload. This keeps crews able to photograph steps that have no address on file.

In ZenreLiaActivity, the click handler for a step builds a shoot-page bundle and sets isUploadLocation from the expression !item.Intro.isEmpty(). The comment there says location upload is wanted exactly when the detail already has an address text. When the server omits Intro, as it can for a step with no address, Gson leaves the field null. Calling isEmpty on it then throws before the intent to ECShootPageActivity is ever started. I'll use TextUtils.isEmpty(item.Intro), which treats null and empty alike. That fits the rule in the comment: no address text means no location upload. I could default Intro to an empty string in the model or patch the parsed data instead, but that is wider than needed and could affect other readers of that model. The null-safe check at the one place that reads it is enough. A step with a real Intro still gets isUploadLocation set to true.

The test in GuifangScreensTest answers Fine/GetFineDetail with one detail whose entry has JJId, ClassId, JJName and PhotosName but no Intro. It then opens the screen with a jjlist extra and waits for the outer list to hold one row. From that row it takes the inner nslv_info list, builds the first step's view, and clicks its ll_query_by_time view. It checks that the next started activity is ECShootPageActivity. That pins down that a missing address no longer blocks the shoot page.